The test backend's fixture data holds only a few rows per table, too few to exercise paging now that list pages are probably larger. Tests can no longer check a full first page, loading the next page, or reaching the end. Each test class needs a way to add extra rows for its own run only, so that other classes sharing the same server still see the original fixture.

TestBackend.start() lazily creates one static BackendServer and reuses it, so every test class shares the same mutable rows(table) lists. If a class appends rows and leaves them there, later classes get different counts. Adding a cleanup in @AfterClass to every test class would be repetitive and easy to forget. Instead I keep a static list of undo actions and run and clear it at the top of start(). Every class already calls start() in its @BeforeClass, so the next class always begins from a clean fixture. A helper adds n rows to a table and registers an undo that removes exactly those objects. Each new row is a shallow clone of the table's first row with _id set to idPrefix plus a counter. The clone keeps the template's foreign keys, so the copies belong to the same tag, series or uploader.

Each copy's createdAt is set below the template's and keeps falling, so the copies sort after the template. The "newest" check in StartTest should then still see the same row, though I should confirm that the template really is the newest row in each table. Because the copies are shallow, nested objects are shared with the template, which is fine as long as callers only change top-level fields. I return the added objects so callers can adjust fields such as an episode's index, and those changes show up in the server's data. The tests then need counts that fill more than one page. For example, StartTest should load 10 rows and then all of them, and TopicTest should check that the footer is GONE once nothing is left to load.